The discover pager has two near-identical category tab fragments: the fixed category tab and the last "content" tab that gets retargeted when a category is selected. Each keeps its own category id, adapter and request code. Also, the content tab borrows its row-building from the category tab, so the dependency runs the wrong way. There should be one implementation of "show a category's games" that both tabs share. The fixed tab should still report its category id with its events, and both tabs should look and behave exactly as before.

Today CategoryListFragment holds a private categoryId and its setter. It creates a TitleGameListAdapter and calls DiscoverRequest.requestCategoryGames. It also owns a static buildGameRows: a TitleData row on page 0 when the reply's title is non-empty, with show-more off, then one SearchResultItem per GameInfo with its extra data set. ContentTabFragment carries the same id and setter and imports the same adapter and request. Its buildItems just delegates to CategoryListFragment.buildGameRows. The logic is duplicated, and the more general fragment depends on the more specific one. I'll make ContentTabFragment the base. It builds the rows itself, and its categoryId becomes protected. CategoryListFragment then extends it and keeps only getCategoryId, which its events still need. A static helper in a third place would also stop the duplication. But it would leave both classes with copied fields, adapters and request code, and subclassing removes all of that at once.

ContentTabFragment's own createAdapter and request still need a check. They probably already return TitleGameListAdapter and call requestCategoryGames with categoryId, and if they do differ, the fixed tab would change behaviour. Call sites that use CategoryListFragment.buildGameRows also need a look, because it goes away. A test should pin down three things. The title row appears only on page 0 and only with a non-empty title. Each game becomes one row carrying its extra data. And a CategoryListFragment still requests its own category id and returns it from getCategoryId.